GroupNoticeActivity, the group notice list screen, refers to some of its dependencies through short, unclear names: the nullability annotations on its scroll listener and on onActivityResult, and the class it uses to broadcast the CircleEventV2(7, -1) refresh event. Readers cannot tell what these are without tracing them. Other activities in the app are being moved to the standard library names, such as the AndroidX annotations and EventBus. This screen should read the same way, so it is easier to maintain and consistent with the rest of the codebase. Its behaviour must stay as it is.

Three kinds of unclear references appear in this activity. The imports d.o0_2, d.q0_2 and xq.e_2, together with the inline xq.d_2, annotate the RecyclerView parameter of onScrollStateChanged and the Intent parameter of onActivityResult. iq.c_2.f() is the accessor used in two places to post CircleEventV2(7, -1): once after a row is removed locally (action == 2), and once in onActivityResult after a RESULT_OK reload that resets page to 0 and sets the footer to Loading. From how they are used, o0_2 is probably the AndroidX NonNull and q0_2 the AndroidX Nullable. The xq pair probably matches the JetBrains NotNull and Nullable, and iq.c_2.f() probably corresponds to EventBus.getDefault(). Sibling activities such as DynamicDetailActivity, MedicalGuideActivity and PointActivity make the same substitutions, so I follow them.

I import androidx.annotation.NonNull, because it is the common case. I write the two Nullables and the JetBrains NotNull fully qualified, because two annotations named Nullable cannot both be imported. That keeps both annotations on each parameter. Dropping the JetBrains ones would be simpler, but it would quietly change the annotation metadata, and the aim here is naming only.

This file does not touch the call on the event bus, which is still named q. Whether that matches a real EventBus method, or needs its own fix to something like post, still needs a look across the project. The same applies to any other files that still import the old d, xq or iq names. A test should pin down the existing behaviour. Removing a notice, or returning RESULT_OK from the edit screen, should still post a CircleEventV2 with type 7 and -1. A canceled result should leave the list untouched, and scrolling to the bottom should still trigger the next page load.